Adding a product to a tracking item from the product dialog in the paint inventory is broken, because the helper that does it still refers to binding and dialog classes that are out of date. After picking a tracking item, the item should be stored and a toast shown. The inventory list and the product detail view should refresh, and the picker should close.

AddProductAndNotify stores the item through RealmStorage on a background context. It then shows the trackable_item_received toast, casts activity.binding to PaintInventoryBinding, and calls inventoryView.refreshItems(). Finally it refreshes the detail fragment and dismisses the picker. Its imports point at binding.PaintInventoryBinding and at dialog.DetailFragment, dialog.ProductOverlay and dialog.TrackingItemPicker. The activity still goes through addProductToTrackingItem instead of invoking this class. I will point the imports at app.databinding.NavigationDrawerBinding, app.dialogs.ProductDetailFragment, app.dialogs.RunTaskDialog and app.dialogs.TrackingItemTreeFragment. Each import gets an alias under the old name, so the class body barely changes. The inventory refresh becomes refreshAdapters(). In PaintInventoryActivity the call becomes AddProductAndNotify(this@PaintInventoryActivity, this@apply, product, productDialog)().

The aliases keep the change small, though renaming in place would read more clearly later. The cast needs a real check. The activity is declared with ActivityPaintInventoryBinding, so I have to confirm at runtime that activity.binding is a NavigationDrawerBinding exposing inventoryView; otherwise the cast throws after the item is already stored. I should also make sure refreshAdapters actually reloads the list. A test should check the whole sequence: item persisted, toast shown, inventory refreshed, detail refreshed, dialog dismissed.